The Instabot styles repository has two problems. When it loads a chat background image, whether downloaded into the cache, read back from the cache, or opened from the app's assets, it never closes the streams it opens. Over a long session or repeated screen rebuilds these leaked handles add up. Also, a scheme passed to the repository's constructor does not become the starting point for the styles. Message styles should be layered on top of the caller's scheme. Built-in defaults should apply only when no scheme is given.

Today the background branch pipes `RokoHttp.getStream(...).getInputStream()` straight into `cache.write`, then wraps `cache.read(backgroundImage)` in a `BitmapDrawable`. The asset branch does the same with `assetManager.open(backgroundImage.substring(1))`. None of these streams is ever referenced again, so nothing closes them. I'll keep each stream in a local variable and call close once the write or the decode is finished. It stays inside the existing try, so the `IOException` handling is unchanged. `BitmapDrawable` decodes in its constructor, so closing the stream afterwards should be fine. The cache-read paths in `LoadTask` need the same treatment, because they also hand `cache.read(key)` to decoders and drop it.

In the constructor, `totalScheme` always starts as a fresh `InstabotScheme`, and `mergeWith(messageStyle)` then overwrites parts of it. At that point the `scheme` argument plays no part in the base. I'll use the caller's scheme when it is non-null and fall back to a new `InstabotScheme` otherwise. That keeps the existing behaviour for callers that pass null.

One consequence needs a look. `mergeWith` now writes into the caller's object rather than into a copy. A scheme shared across chats would therefore pick up one chat's message styles. I need to check whether callers reuse it.

Tests should cover three things. A given scheme's values should survive wherever the message style is silent. A null scheme should still produce the defaults. The background image should still load from both the cache and the assets.